The SDK bridge class that wraps the 4399 OperateCenter has misspelled and inconsistently styled identifiers. The static field holding the operate center is spelled "_opreateCenter" and uses an underscore prefix, while its sibling field is named s_attachActivity. Callback parameters are spelled "iSlogoutSuccess" and "iSpaySuccess", and the login callback names its user "userInfo" even though the init callback calls it "user". This makes the code harder to read and to search. The names should be spelled correctly and follow the class's existing conventions. No runtime behaviour should change.

Right now SdkProxy keeps the OperateCenter singleton in a static field called _opreateCenter. It is assigned in setAttachActivity, configured with the builder-made OperateCenterConfig, and then used by InitSdk, FreeSdk, the login, logout and setServer runnables, and the recharge call. The other static field is s_attachActivity. So one field follows an "s_" convention for statics and the other uses a bare underscore and has "operate" misspelled. Anyone grepping for "operateCenter" misses it.

The cause is only naming. The field is package-private static, so I should check whether anything else in the package touches SdkProxy._opreateCenter directly before I rename it. It probably doesn't. Native code calls the public static methods by name, not this field. Still, a quick search is worth doing. The public static method names (InitSdk, FreeSdk, Login, Logout and so on) must not change, because JNI callers bind to them by string. I leave them exactly as they are, even though their casing is unusual for Java.

I'm renaming the field to s_operateCenter so it matches s_attachActivity. I could have dropped prefixes altogether and called the two fields operateCenter and attachActivity. That would touch more lines, though, and it would break any outside reference to s_attachActivity. Adopting the convention the file already uses is the smaller, safer step.

The callback parameters inside the anonymous listeners are purely local, so renaming them can't affect callers. The names are iSlogoutSuccess in onLogoutFinished, iSpaySuccess in onRechargeFinished, and userInfo in onLoginFinished. They become isLogoutSuccess, isPaySuccess and user. The user rename makes the login listener consistent with onInitFinished(boolean flag, User user). The body of onLoginFinished has to be updated so that getUid, getName and getState are called on the renamed parameter. The logic stays the same: success goes to JniCallBack.loginSuccess, resultCode 18 gets the close message, and everything else falls through to the existing error path.

The same cleanup is happening in the update controller alongside this. There, mFile becomes file, patchPatch becomes patchPath, and currentVer/isNewerVer become downloadedVer/isOtherVer. The boolean ignore also becomes install, because its value is the listener's onUpdateSuccess result and the function returns early when it is false. That is also a rename with unchanged logic, so both files should be reviewed as one naming pass.

There is nothing behavioural to test. The class compiles against the SDK interfaces, and the overridden listener signatures keep the same parameter types, so @Override still holds. A smoke check should confirm that init, login, logout, setServer and recharge still reach the SDK and still fire the matching JniCallBack methods. The JNI entry points should also still resolve from native code.